The button group style has four fields for secondary and destructive buttons and icon buttons, and they are untyped nullable placeholders. Nothing can read a usable style from them. Each of them should carry a real button or icon button style with a sensible default, the same way the primary fields do.

Today `MarketButtonGroupStyle` types `buttonStyle` as `MarketButtonStyle` and `iconButtonStyle` as `MarketIconButtonStyle`, each with a default instance. Its secondary and destructive variants, for both buttons and icon buttons, are typed `Any?` and default to null. Any consumer has to cast those four values or ignore them, so a group has no typed way to style its secondary or destructive members. The fix that follows from the existing fields is to give each of them the matching concrete type, with the same default-constructed value as the primary field. I prefer that to nullable typed fields, because defaults keep the constructor calls as they are and remove null checks.

Anything that currently passes a value or reads these fields as `Any?` still needs a look. That probably means a stylesheet mapping, which should now supply real styles. A test should check that a default `MarketButtonGroupStyle` exposes non-null secondary and destructive styles equal to the default instances.